On the active-order map screen, route updates stop for good once the active order has no stops left. The error is logged and the route never refreshes again, even when a later order update would bring a stop back. When no stop remains, the map should simply show no route, and route updates should keep coming as the order changes. The code should also follow the renamed order and route provider APIs.

Today the interactor takes the active order from the order stream and calls routeProvider.updateRoute with the driver's coordinates, activeOrder.order.stops.first(), the order's route info, the handle and a trip state derived from the order state. The comment beside it admits the weakness: first() throws on an empty stop list, the error handler logs it, and the subscription ends. After that nothing drives route updates, so one transient empty-stops state is enough to freeze the map. I don't want to wrap the call in a try/catch or filter empty orders out. Filtering would keep whatever stale route was last sent. Instead I pass the first upcoming stop location as a possibly missing value, so that "no stops" means "no route" and is not an error. The provider's updateRoute takes this destination, now named to, next to from and routeMeta. I still need to check that it clears the route, and does not just skip the update, when the destination is null.

The same pass moves to the renamed APIs. Orders come from observeOrders() instead of getOrdersObservable(), as other consumers of the order provider also do. Routes come from the routeInfoStream property instead of getRouteInfoStream(). The Optional mapping and startWithNull stay as they are. A test should feed an active order with an empty stop list and check two things: no error ends the stream, and the next order that has a stop produces a route update again.